Throughout the app, the version checks that choose between the typed and the untyped Bundle.getSerializable call compare Build.VERSION.SDK_INT against the bare number 33. That literal hides which Android release is meant and is easy to mistype or drift. The checks should name the release through the platform's version-code constant, so they read clearly and match the rest of the Android tooling. Behaviour must not change.

In FragmentEventHandler, three branches read "serviceProduct" from a fragment's arguments. Each uses the typed getSerializable(key, ServiceProduct::class.java) when SDK_INT is at least 33, and otherwise falls back to the untyped call with a safe cast, so a value of the wrong type becomes null. The same gate is written as the literal 33 in many other places: Kotlin arg readers, Java fragments, a HomeActivity extras read, country selection callbacks and bundle compat helpers. Nothing is broken. The trouble is readability and lint friendliness: a bare 33 does not say that it means Tiramisu, and it is the kind of magic number that invites a wrong value when someone copies it.

I'll replace every such comparison with Build.VERSION_CODES.TIRAMISU, which is the same value, 33, so the >= boundary does not move and both branches stay exactly as they are. I'm not pulling the three repeated blocks into a shared helper here, even though a ServiceProductArgReader exists elsewhere, because that would widen the change past the constant swap. Build is already imported wherever SDK_INT is used, so no imports change. No new test is needed beyond the existing coverage. If there is any, it should still show that on API 33 and above the typed overload is used, and that below 33 a wrongly typed value yields null.